Several names in the TileMap class say the wrong thing and make the map code hard to follow. The flag that is set once a map has been opened by a script reads as "moved". The value read from the map file after the grid, and shown as a target on the win screen, is called a start tile. The method that moves the current NPC in a direction is named as if it handled a key press. These should be renamed to match what they mean, and the leftover temporary aliases in the map-switch and touch code should go, with no change in behaviour.

Right now TileMap keeps a boolean `moved`. `openMap` sets it to true, and the -1000 event handler clears it before reloading. `isDone()` exposes it, and GateScreen polls it to start a new game once the scripted map load has finished. Nothing in it has to do with movement. It means that a map has been opened. I'm renaming the field to `opened` and the accessor to `isOpened()`. ScriptRunner.setArchive writes the field directly and its comment names it, so both need updating along with GateScreen.

The short read in loadMap just before the map name is stored as `startTile` and returned by `getStartTile()`. MainCanvas draws that number on the win screen next to the move count, so it works as a target or par value, not a tile index. I'll call it `par` and expose it as `getPar()`. EngineTest and RulesTest both assert it equals 3, and they switch to the new getter with the same expected value. MainCanvas's win-screen draw call changes as well.

`handleKey(byte keyCode)` copies its argument into a local `key` and names the NPC's moveSpeed `action`. What it really does is try to move currentNpc one step in a direction and set MainCanvas.boardActive depending on whether that worked. Every caller is in Npc.update2, which passes direction bytes 0 to 3 or -10. I'm renaming it `moveCurrentNpc(byte direction)` and the local to `speed`, and dropping the redundant copy. Npc.update2 calls it, and update2 itself is being renamed to updateMove in the same pass, so all of those call sites move together.

The rest is removing clutter. The -1000 branch aliases `this` as `self` and then as `map`, and copies `targetMap` into `loadName`. In triggerCollision, `i` is copied into `touchX` and `this` into `self`. In tileXOf and tileYOf, tileAt's result goes into `tileIndex`, and tileYOf also assigns the expression to a `result` local before returning it. All of these locals are redundant copies. I'll write those bodies directly against `this`, `i` and `targetMap`. The order has to stay exactly as it is: clear the flag, resetGame, zero the offsets, null tileData, loadMap, copy mapCols/mapRows into the view size, rebuild the scroller if it exists, then openMap. The comment saying tileData is released before loadMap allocates still holds.

I looked at bigger cleanups and decided against them. The tileXOf/tileYOf helpers take y before x, which is odd, and their doc comment points that out. Changing the parameter order would touch every caller and could quietly swap coordinates, so it stays. The `opened` field also stays package-visible rather than private behind a setter, because ScriptRunner assigns it directly and this change is only about names. I'd rather limit it to renames and dead locals so there is zero behaviour risk.

The existing tests should pin down behaviour. EngineTest's map load still has to return 3 from the par getter and keep the grid values and collision results. RulesTest's win-phase path still reads 3. The open-flag lifecycle is worth checking explicitly: it should be false after setArchive and true after a successful -1000 load into an archive that contains the target. When the archive doesn't contain the target map, the flag should stay as it was and nothing should reload. Other renames like countFlags and findNpcUnder are going in alongside this and still need a project-wide compile to catch any stray references.